The media queue manager currently has no usable way to get its collaborators. It holds the application context, settings, song repository, playlist and U‑disk managers, score manager, marquee manager and player controller as plain fields, but nothing fills them, so nothing can hand out a working queue manager. Several of its calls also point at names that do not exist on the types they use, so the class does not build. The queue manager should compile and get its dependencies from the app's dependency graph. Queueing, download pause and resume, next-track selection and download-complete handling should then work.

Today MediaQueueManager declares its collaborators (context, settings, mediaRepository, localMovieRepository, localPlayer, cloudPlayer, recordHistory, autoPlayState, featureSwitch, downloadManager, playerController) as package-private fields with no annotations and no declared constructor. Unlike recordStore, none of these collaborators is created in place. Unless some outside code assigns these fields, which probably nothing does, the first call that touches them would hit null. The class also will not compile as it stands. pauseDownloads and resumeDownloads call Observable.a(downloadList), and requestNextMedia calls Observable.a with an emitter lambda, a method whose purpose is unclear and that does not match RxJava's Observable. toPlayable calls playerController.requestMedia(), and the download-success path calls playerController.onMediaDownloaded(). Neither name matches what PlayerController offers for those jobs: getPubPlayMedia() and scheduleRefresh().

My fix is field injection plus an empty @Inject constructor. This matches how PlayerController is now wired, with @Inject fields for ConfigStore, SongRepository and AppDatabase2 and an @Inject no-arg constructor. I considered constructor injection, which would make the dependencies final and explicit. But with eleven collaborators it is a large signature, and field injection keeps the class in line with its neighbour without reshaping the fields. The catch is that injected fields are only set after construction, so the constructor must stay empty and must not touch any of them. The Rx calls become Observable.just(downloadList) and Observable.<Media>create(...), which keep the intended single-list emission and emitter semantics.

Every collaborator must be constructible by the graph. DiscoPlaylistManager, UDiskPlayManager and PlayerController gain @Inject no-arg constructors. MarqueeManager and SongScoreManager get @Inject on their existing constructors. I still need to check that SongRepository, HttpStore, AutoPlayState, OttLicenseManager, SysConfigRepository and Application are provided by a module or are injectable themselves. Scope matters too. The manager holds the play queue, history and download list in memory, so a fresh instance per injection point would silently split state. It needs to be bound as a single shared instance, and the same is probably true of PlayerController and the playlist managers.

A test should build the component and confirm that every injected field is non-null. It should also cover these behaviours. pauseDownloads and resumeDownloads operate on the current downloadList. requestNextMedia resolves an EmptyMedia through getPubPlayMedia() and passes a real media through unchanged. A successful download persists the queues, calls scheduleRefresh(), and posts EventDownloadSongSuccess when the item is a Song.